When the job template screen is recreated, for example after a rotation, it builds a fresh item fragment and shows it again. This probably stacks a second fragment or throws away what the restored one held, so the user can lose the item list they were editing. The fragment should be created only on a first start and left to the system to restore otherwise. This screen also has to keep compiling and look the same now that the shared utility helpers for titles, background colour and icon tinting have been renamed, matching the other form screens.

In onCreate, JobTemplateActivity sets the toolbar title and subtitle, fills formData from the intent or from the saved Bundle, colours the NestedScrollView background, and tints the three arrow icons. It then always makes a new ItemFragment with formData as its arguments and calls showFragment. On recreation the FragmentManager already brings back the earlier ItemFragment with its own state. Calling showFragment again then probably adds a duplicate or replaces the restored one with a fresh one. I still need to check whether showFragment adds or replaces.

The fix is to guard that call on savedInstanceState being null. I could compare against a fragment looked up in the container, but the null check is the usual Android idiom and matches the existing split here, where formData comes from the saved Bundle on recreation and from the intent otherwise. I still build the fragment and put employerName into formData before the guard. On a restore that work goes unused, but it keeps formData's contents the same on both paths. Both title calls stay where they are, including the switch to the editing subtitle for a non-zero id.

The Utils helpers now have new names. setTitles becomes setActivityTitleAndSubtitle, getBackgroundColor becomes getCardBackgroundColor, and tintImage becomes tintIcon. TrDocActivity is updated the same way, and other callers across the project probably need it too. A test should start the activity, recreate it, and assert that exactly one ItemFragment is attached and still has its arguments. It should also check that the title, the subtitle and the employer name survive the recreation.